Null checks across the codebase go through an opaque helper, r6.d_2, through calls such as p("this$0", view) with the name first. Readers can't tell what these calls do. I want them to use the standard Kotlin null-check intrinsics, so the intent is obvious.

In ViewActionRunnable's kind-0 branch, the BeforeAndAfterView cast from the view is passed to r6.d_2.p with the label "this$0" before the flag-gated image release. The name gives no hint that this is a non-null parameter check. The argument order (label first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter. Since the Kotlin runtime is already in use, as the coroutine and Function1 imports elsewhere show, I'll call Intrinsics directly rather than rename or wrap d_2. Wrapping it would keep a second, nonstandard entry point around.

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the call with the arguments reordered to (value, "this$0"). I assume both throw a null-pointer error on null, so behavior shouldn't change, but that needs a check against d_2's body. The same swap is made across other files: p maps to checkNotNullParameter, m to checkNotNull, and o to checkNotNullExpressionValue. Where the d_2 import becomes unused, I'll drop it. A test should confirm that the kind-0 path still releases images when the flag is set and still rejects a null view.